The player view code compares player states against bare numbers everywhere: 0, 3, 4, 5 and -1 for the current and target state, and a raw 4 for a visibility value. Reading or changing this logic means remembering what each number means, and it is easy to confuse player states with the separate numbers that listeners receive. I want every player-state check in the view, and in the listener that records buffer timing, to use named player states, with playback behaving exactly as it does now. Then the state handling can be read and maintained without guessing.

Right now PlayerView decides almost everything by comparing integers. isPlaying checks currentState against 3, isPaused against 4, isIdle against 0, and isStatePending checks that targetState is 3 and differs from currentState. onStateChanged branches on 3, 4, 0, 5 and -1 to show or hide the cover image, retry button and video container. The attach path treats a state pair as live only when neither value is 0. The reuse check resets unless the target is 3 or the state is 1000 or 4. The inner listener maps player states onto listener states. hidePlayButton even calls setVisibility(4) while the rest of the class uses INVISIBLE. PlayerStateListener compares getCurrentState() with 3 too.

Nothing is functionally broken; the problem is that the meaning lives only in comments and in my memory. Worse, the same small numbers carry two meanings in one method: onPlayerStateChanged receives player states but hands listeners a different set, where a player 0 becomes 1 and a player 5 becomes 0. A reader who sees 0 on both sides can easily mix them up.

I'll refer to the player's states through named constants on HifPlayer: STATE_IDLE for 0, STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_COMPLETED for 5 and STATE_ERROR for -1. These belong on the player class because the values come from it, and PlayerStateListener can import the same names rather than keeping its own copy. I still need to check whether HifPlayer already declares them with exactly these values; if not, they get added there. I prefer this to a private set of constants inside PlayerView or an enum: an enum would ripple into every caller of getCurrentState and every listener signature, which is far more than this cleanup needs. For the visibility call, View's INVISIBLE is the right name, matching the calls around it.

The care is in what I leave as numbers. The values passed to listener.onPlayStateChanged (1, 0, -1) are listener-facing codes, not player states, so they must not be replaced with player constants, even where the digits match. The 1000 in the reuse check has no name I can point to, so it stays as it is. The onStateChanged(3, 3) call in the progress callback keeps its literal arguments for now, though it may be worth converting later. The explanatory comments that quote numbers are also untouched; they still describe the values, which stay the same.

I have to get each mapping exactly right, because a wrong substitution would quietly change behaviour: the mode-2 branch excludes completed, error and idle and needs a paused target, and swapping any of those would pause or start the wrong player. Each condition keeps its shape and operator; only the literal becomes a name. Other classes that compare against getCurrentState or the target state with raw numbers probably deserve the same treatment, and I should search for them.

A test should pin the constant values themselves, so that STATE_IDLE is 0, STATE_PLAYING is 3, STATE_PAUSED is 4, STATE_COMPLETED is 5 and STATE_ERROR is -1, and check that isPlaying, isPaused, isIdle and isStatePending answer as before for each state. It should also confirm that listeners still receive 1 for idle, 0 for completed and -1 for error, and that a positive progress position still drives the view into the playing state.